After I save or delete a contact from the edit screen that I reached from the calendar, I land back on a calendar that still shows the month as it was before the edit. Changed birthdays or anniversaries, and deleted contacts, do not show up until I leave and come back. Returning from an edit should show the calendar with the updated contacts, and the day I had chosen before should still be chosen.

Today closeAfterChange clears the shared list from CommonHelper.returnShownContacts, refills it in place from ContactListActivity.contactRows for the "birth_" and "anniv_" prefixes, sets CommonHelper.coming_from_edit and calls finish(). The comment assumes an open calendar picks up the change just because the list object is the same one. That holds for data access, but the calendar's month grid was probably drawn once from the old list, so nothing redraws it. The Birthdays tab re-reads the database when it resumes, so it is already fine. Only the calendar is stale.

I could add a redraw hook to the calendar's onResume, but that means changing another file, and the calendar's state handling still needs a look. Instead, when the "callingfrom" extra equals "activity.SimpleCalendarViewActivity", I start SimpleCalendarViewActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. CLEAR_TOP without SINGLE_TOP finishes the existing calendar and creates a fresh one, so its month is built from the rebuilt list. Callers with any other or missing "callingfrom" keep the plain finish(). I need to confirm that the calendar re-selects the previously chosen day. It probably does this through coming_from_edit and the stored selection, and the class comment should say so.

A test should start the calendar, pick a day, open the edit screen, then save a changed date and also delete a contact. In each case it should check that the resulting calendar is a new instance whose month reflects the change, that the chosen day is restored, and that only one calendar is on the back stack. It should also check that editing from the Birthdays tab does not launch a calendar.